When copying bundled assets to storage, a failed copy can leave the asset input stream and the output file open. The drvrom.xml export always writes to a fixed /mnt/sdcard/happyfba path rather than the app's configured info directory. Both need to behave correctly.

In the asset copy loop, `am.open` and the `FileOutputStream` are closed by hand only after the read/write loop and `flush` finish. If any read or write throws, the `catch (IOException e)` just prints the trace, and both streams leak. This repeats for every file in `files`. I want try-with-resources around both streams so they close on every path. The copy loop and the final `flush` move inside it unchanged, and the outer catch stays as the place where errors are reported. Closing happens in reverse order: the output first, then the input. That is fine.

The XML export builds its `File` from the literal "/mnt/sdcard/happyfba/drvrom.xml", which ignores `INFO_PATH`. That can point somewhere else, or not exist, on devices whose storage isn't mounted there. Using `INFO_PATH + "drvrom.xml"` keeps the file beside the other info files. I still need to check that `INFO_PATH` ends with a separator. The writer and out streams in that method also still close by hand, which is worth a look. A test should check that drvrom.xml appears under `INFO_PATH`, and that a failing asset copy leaves no open file handles.